The logging calls in this fragment use unclear single-letter Timber methods, `a` and `c`. Anyone reading or filtering logs cannot tell from the code what severity each message has. Each call should use Timber's standard level method that matches its intent, the same way across the project.

Right now this fragment logs in two places. One is when a date is cleared while the filter condition holds only a date, in which case nothing is saved. The other is the fallback branch for an unrecognized request code. These use `Timber.a` and `Timber.c`, and their names say nothing about log level. From how they are used elsewhere, `a` probably means debug and `c` means error. The "only date filtered" note is routine, so I'll make it `Timber.d`. An unrecognized request code points to a real problem, so that one becomes `Timber.e`. The message text stays exactly the same.

I'm not adding a wrapper or a lint suppression, because the standard level names already say what's meant. The same mapping has to apply in the other places: EventAlarmFragmentBase, PlayViewModel, the activities and adapters, HeatMapUtils and MsgSettingViewModel. Their `h` calls become `w`. I still need to check the whole project for any other odd-named Timber calls. Behaviour stays the same. At most a test could check that the code still compiles and that the request-code fallback logs at error level.